The red-pack entrance view has to keep compiling and behaving the same now that the models it reads from (the draw-info object and the activity object) are Kotlin classes with properties. At the moment it calls Java-style getters such as `getMyLeftDrawChance()`, `getJumpUrl()`, `getWidgetTitle()` and `getWidgetSvga()`, which no longer match how those models expose their data, so the module probably fails to build. The view should read the same fields in the Kotlin way. The tips text, click routing, bottom title and colour, and icon or SVGA display must stay exactly as they are.

Today this view reads everything through explicit getter calls. In the draw-info path it calls `getMyLeftDrawChance()` twice: once to decide whether `tvTips` is visible, and once to build the spannable count text. In the activity path it calls `getJumpUrl()` to choose between showing `TaskRedPacketDialogFragment` and launching the H5 page. It calls `getWidgetTitle()` and `getWidgetTitleColor()` for the bottom tips text and colour. It calls `getWidgetSvga()` and `getWidgetIcon()` to pick between an SVGA animation and a static image, and the parse-failure callback falls back to `getWidgetIcon()` as well.

The related holders are going through the same move. `getConfig()` becomes `config`, `getLogic()` becomes `logic`, and `getSquareId()` becomes `squareId`. So the model and base classes are probably now Kotlin with plain properties, and the getter-style calls here need to follow. I'll switch each of those reads to property access: `myLeftDrawChance`, `jumpUrl`, `widgetTitle`, `widgetTitleColor`, `widgetSvga`, `widgetIcon`. That keeps the code in step with the other holders, and it avoids leaning on any compatibility accessors.

I'm leaving `act.getActId()` as it is for now. Whether the activity type still exposes that member as a function or also turned it into a property needs a look before I decide. If it is now a property, it should become `actId` too, otherwise that line will be the next compile error.

Nullability is the main thing to check. `jumpUrl` and `widgetSvga` go through `isNullOrEmpty()`, which works on `String?`, so the branching stays the same. In the else branch, `URL(act.widgetSvga)` and `launch(context, act.jumpUrl)` receive a value that the check just showed is non-empty. That is the same guarantee as before. If the properties are declared nullable `var`s, smart casts won't apply, so I need to confirm that `launch` and the `URL` constructor still accept the type as declared. The colour parse remains inside its try/catch, so a malformed or missing `widgetTitleColor` still falls back to `R.color.color_2D0B0B`. The `myLeftDrawChance > 0` comparison depends on the property's type matching what the old getter returned.

A test should pin down the behaviour, not the syntax. With a positive draw chance, `tvTips` is visible and shows the count. Otherwise it takes the else branch. A click while not logged in starts login. When logged in with an empty jump URL, it opens the dialog for the current `lifecycleOwner` type. When logged in with a non-empty URL, it launches the H5 page. An empty SVGA loads `widgetIcon` into `ivIcon`. A failing SVGA parse also ends up displaying `widgetIcon`.